Every sender in the app builds its events with the oddly named `Message2` class from the message-center library. Move all senders, in this Kotlin activity and the Java screens and tests alike, to the plainly named `Message` type. The project should then use one consistent message type and stop relying on the unclear variant.

Right now `AddPeopleActivity.onSaveSuccess` imports `com.telnelin.messagecenter.Message2` and sends `Message2.create("REFRESH_PERSONNEL_LIST", null)` through `MessageCenter.send`. The same pattern runs through many other senders: `RefundDialog`, `SpanUtils`, `OrderItemApplyView`, `CombinedInvoicingActivity`, `SelectTranstorsActivity`, `SelectPersonnelActivity`, `QueryByDateActivity`, `SearchAddressActivity` and `BindBankCardActivity`. `MessageCenterTest` uses it too. The name `Message2` is unclear.

I'll swap the import and the `create` call for `Message` in every file and leave each event key and payload exactly as it is. Listeners match on those keys, so a renamed key would fail quietly. I'm assuming `Message.create` takes the same (String, Object) arguments and treats a null payload the same way. Several senders pass null, so that needs a look at the library. Any leftover `Message2` reference would not break the build, so I'll search the whole project for it.

`MessageCenterTest` should still show that a message sent with the new type is delivered to the live `BindBankCardActivity`, whose `tvBankAccountTitle` then reads the sent bank name. It should also show that the destroyed instance causes no failure.